Several Kotlin sources carry redundant casts: adapter data reads cast to their element type, and layout managers or lists cast again after a type check. The compiler warns about these. They should go, with behaviour unchanged, so the code reads cleaner and real warnings stand out.

In StockGroupItemClickListener, the item-click handler first returns early if fragment.isDeleteStatus is set. Otherwise it reads fragment.stockGroupAdapter.data[i] and casts the result to StockGroupItem?. The adapter is probably typed on StockGroupItem already, which would make the cast a no-op that only produces a warning. The StockGroupItem import exists only for that cast. Once the cast is dropped, the import is unused and goes too. The null check and the switch on stockGroupItem.type stay as they are.

I am applying the same kind of cleanup in the related files. That covers the child-click listener's delete branch, the MA settings adapter read, the GridLayoutManager calls after the is-check smart cast, and the rectList and effectList uses in the market plate fragment. Dropping a cast is only correct where the declared type already matches, so the build must compile without new errors. A quick manual tap on group rows and on the delete icon should confirm that behaviour is unchanged.